The firmware update dialog flags the start and end of an update through two manager methods whose names read like yes/no queries (isFirmwareUpdatedStarted, isFirmwareUpdateEnded), even though they actually set state. Anyone reading the dialog code can misread these calls as checks. The calls should read as what they do, setting the started and ended state, with no change in behaviour.

In the dialog, both start-update branches (the "start update" button text and the second branch under it) call myBleManager.isFirmwareUpdatedStarted(true) before startFirmwareUpdate, but only when the device is not a key fob. onDfuCompleted calls myBleManager.isFirmwareUpdateEnded(true) on the same non-key-fob path. These calls change the manager's isFirmwareUpdatedStarted and isFirmwareUpdatedEnded fields. The manager's own doc says that entering CONNECTED refreshes the GATT database only when both flags are true. It also admits that the setters' names read like queries. That misleading naming is the whole problem.

I'm renaming the setters in the manager to setFirmwareUpdateStarted and setFirmwareUpdateEnded and updating the three call sites here. The key-fob paths stay untouched. I'm not adding getters or changing semantics. The private field names stay as they are, so only the methods read differently. I'll trim the doc comment's note about the query-like names and probably tidy other odd names nearby while I'm in there. Any other callers of the old names need a search. No test should see a change: the GATT refresh on CONNECTED after a completed update should still happen exactly as before.